On a paid-analysis question, tapping "立即购买" in the exercise review screen should take the user to checkout. The test only checks that the paywall text stays on screen, so a dead purchase button would still pass. The test should confirm that checkout actually opens.

In the review test of DoExercisesTest, clicking "立即购买" on the page is followed only by a check that the texts still contain "本题解析为付费内容，购买后查看". That check would pass whether or not anything happened. The missing outcome is that the button starts TransactionActivity. Robolectric's shadowOf(review).getNextStartedActivity() lets me assert the started component's class name right after the click. I don't need to drive the whole purchase flow here, because payment and the group-buy success page are covered in UserTransactionTest. This needs one new import and one assertion.

I keep the paywall-text assertion after the new check. It shows the review page stays unchanged until a purchase actually completes. A purchase can leave a sticky PayResultEvent on EventBus. AppTest should clear sticky events in stopServer so one test's purchase does not unlock pages in the next test.